There is no end-to-end test yet for reading a single news article. It would open an article from the news feed, post a comment, reply to an existing comment, like that comment, and like and collect the article. The feed tests already have helpers that drive the UI the way a user does: tapping a view, opening the news tab, scrolling to a row by position or by text, pulling, and opening the share sheet. The article test lives in a different package and needs the same steps. It should reuse these helpers rather than carry its own copies.

In NewsFeedJobsTest the helpers tap, shareSheet, openNews, pull and both row overloads are static with package-private access. tap clicks a view, asserts the click was handled, and idles the main looper. openNews clicks the second bottom tab and returns the InfoFragment. row(list, position) scrolls to a position, settles, and returns the view holder's item view. row(list, text) loops over positions until the row's texts contain the wanted string. All of these suit the new detail test. That test sits in com.renrano.gb.view.activity and imports NewsFeedJobsTest from com.renrano.gb.view.fragment, so package-private access stops it compiling.

I could copy the helpers into the new test, or move them into TestHost, which other tests already use for waitFor, settle, texts and shows. Copying would let the two versions drift apart. Moving them would mean reworking the callers in the feed test for no real gain. The least disruptive step is to make these static helpers public and call them as NewsFeedJobsTest.tap, NewsFeedJobsTest.row and NewsFeedJobsTest.openNews. Nothing about their behavior changes. I am opening up shareSheet and pull as well, so the feed test's helper surface stays consistent even though the detail test does not use them yet.

In the new test I open the feed and tap a row by its text. I wait for NewsDetailActivity, post a comment, then reply by tapping replyContent. The hint must read "回复 小明：" and the stored reply's parentId must be 101. Then I like comment 101, toggle the article's like, and collect the article, checking the backend Store each time. One thing to watch: row(list, text) scans adapter positions in order until one matches, so each lookup scrolls through the list. That works for short lists.